Crash reports coming from the app today carry no extra context about the Loki component. OOM crashes have no process memory status or kernel version, and Java crashes that mention loki come with no related files. The app should hook Loki's crash reporting in early, on the main UI process, so these crash reports are more useful.

Right now XRApplication sets up Pyramid in attachBaseContextEvent. Later it sets up HTTP and registers services per process type, with the UI process getting the privacy, unity and feedback services. Nothing in that path tells the log system about Loki. So the Loki event handlers, which pick snapshots per crash case and write a fragment naming how Loki was initialised (sLokiInitType), never get a chance to run. I'll put the config step in attachBaseContextEvent and pass it base. The reason is that crash capture should be wired as early as possible, and it comes right after PyramidHelper.initConfig, probably because it leans on that setup. The stats controller only goes on the UI process, next to the other UI-only registrations, so helper processes don't start duplicate stats work.

A test should pin down the per-case behaviour. OOM Java crashes ask for PROCESS_MEMORY_STATUS and the kernel version. Other crashes get null from the process handler. Only a Java crash whose log names loki gets an extra customised file. The saved fragment should contain the init type name.